Every TransferHistoryView creates its own pool of three worker threads, and those threads stay alive for as long as the view exists, even when the view sits unused. Threads pile up and keep holding resources. The view should keep its background loading working the same way but hold no threads once it has gone idle.

Right now the executor field comes from Executors.newFixedThreadPool(3). That pool's core threads never time out, so once InitRunnable or any other task has run, the threads it started stay parked on the queue until something shuts the pool down. I'd need to check whether anything ever calls shutdown on this executor. Probably nothing does, which would mean each view instance strands its threads indefinitely. I'd rather not add lifecycle-driven shutdown. That means finding the right detach hook, and any task submitted after shutdown would be rejected.

Instead I'll build a ThreadPoolExecutor by hand with core and max both set to 3, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and call allowCoreThreadTimeOut(true). Concurrency stays the same as before: three workers, with extra tasks queued. After 60 seconds with no work the threads exit, and a new task starts them again. I'll keep this in a small static factory so the field initializer stays readable. The field keeps its ExecutorService type, so callers are unaffected. A test should check that tasks still run at most three at a time, and that the pool's thread count drops to zero after the idle timeout.